The register page still imports ToastUtil, AppUtils and Call from the old packages. It also calls API methods and an AppUtils method whose names no longer match the current API interface and utility classes. The page should compile and behave as before against the project's current shared utilities, Retrofit types and renamed API endpoints.

RegisterPage builds two requests. One fetches the registration SMS code, with code_type "0", AppSystemType "0" and the app version. The other registers an account, with a fixed encoded password and a Source of "TV_" plus the channel id. Both still import ToastUtil from app.thread, AppUtils from util.app and Call from http. They call getAppVersion, getRegistSmsCode and registAccount. The project is moving to app.common.ToastUtil, the blankj AppUtils, whose version accessor is getAppVersionName, and retrofit2.Call. The ApiClient interface now exposes getSmsCode and register, so this page probably no longer compiles.

I only swap the imports and the call sites. Every parameter stays as it is. The ResponseHandler tags "getRegistSMSCode" and "registAccount" also stay, because the success and error handling probably switches on those strings. Renaming them would silently drop responses. MessagePage and the study screens get the same treatment. A test should check that both requests still carry the same parameter map and tags, and that AppVersion holds the version name.